The community user record uses generic field names — number, body, author, score, flags, index, selected — that say nothing about what each holds. The profile, list row and list screens read these, which makes the code hard to follow. Give the fields names matching their meaning.

ResultItem holds one community user, but its fields read like a search hit. The user's name sits in body and the country code in author. The file count is in score, the app count in flags and the avatar image id in index. selected is really the tag state. In UserProfileScreen, the tag branch tests user.selected and the header shows user.body, and neither says what it means. The profile's apps label reads flags while its files label reads score, so only tracing the server data shows which is which. I rename to id, name, countryCode, totalFiles, totalApps, avatarId and tagged. timestamp is already clear. I only rename, with no accessors or a new type, because every reader already uses the public fields directly.

Behaviour must stay the same. avatarId keeps its -1 default, and the "> 0" checks for avatar loading still hold. toString keeps the id:name totalFiles format, and I update the class comment to match. Every reader changes with the class: UserProfileScreen, UserListItem and CommunityListScreen. In CommunityListScreen I also rename imageLoader to avatarQueue, and in UserListItem dateText becomes countryText, since it shows the country code, not a date. The code that fills these fields from the server response probably writes them too and needs a look. A test should pin down the toString output, e.g. "3:hello 10", and the -1 default for avatarId.